The binding for R2EAntiCheaterDialogFragment's injector factory goes into a map multibinding without saying which fragment it belongs to. The Dagger graph is incomplete or invalid, so the fragment cannot be injected. The factory should be registered under that fragment class so injection works.

This module declares a subcomponent for R2EAntiCheaterDialogFragment and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. There is no map key annotation, though. Dagger requires every @IntoMap contribution to carry a key, so this either fails at compile time or never reaches the map the support injector looks up by fragment class. In that case, injecting the dialog fragment has no factory to use.

The fix is to key the entry by R2EAntiCheaterDialogFragment.class. I could use the generic @ClassKey, but the support-library AndroidInjector probably looks up its map keyed by Class<? extends Fragment> through FragmentKey. The Fragment type here is probably the support one, so I use dagger.android.support.FragmentKey and import it. That keeps the key type matching what the injector expects. Nothing else in this module needs to change. A test should check that the component graph builds and that the dialog fragment receives its dependencies when it attaches.